On the profile screen, the edit-address button sometimes stays hidden for a user who should be allowed to change the address. This happens when the address loads before the holder's profile. The button should appear correctly no matter which of the two loads finishes first.

At present `setupEditAddress` runs only when the address loads. It asks `mPresenter.shouldShowEditAddress()` and either shows `profileEditAddress` with a click listener or takes the other branch. That decision probably depends on the holder's profile. If the address answers first, the holder is not yet known, the check probably returns false, and nothing asks again once the profile arrives. So the button stays in whatever state the early answer put it in.

The simplest fix is to call `setupEditAddress` again at the end of the method that fills the profile fields, after `addUserToListedFilledFields`. The method already resets the listener each time, so calling it twice is harmless. I also update its comment to say it is decided on both loads. I could instead have the presenter wait for both loads before deciding, but that puts ordering logic in the presenter, and re-deciding is cheaper. I still need to check that `shouldShowEditAddress` copes with a missing address when the profile comes first. A test should run both load orders and check that the button ends up visible when allowed.